When the floating ball's animation ends or is cancelled past the left edge of the screen, it stays partly off-screen. Its horizontal position should be clamped to zero on that side, as it already is on the right, so the ball stays reachable.

In `onAnimationEnd` and `onAnimationCancel`, the clamp first checks `Math.abs(ball.layoutParams.x) < 0`. An absolute value is never below zero, so that branch is dead and a negative `x` is never reset to 0. Only the `maxX` branch ever fires. Even there, a large negative `x` would pass the `Math.abs` test and be snapped to `maxX` on the right, which is the wrong side. The fix is to compare the signed `x` against 0 directly. I leave the upper-bound check alone, since for non-negative values it behaves the same either way.

The same broken check sits in `SnapRunnable`, so I correct it there too. That keeps all three snap paths consistent. A test should drag or animate the ball to a negative `x`, let the animation end or cancel, and assert that `layoutParams.x` is 0. It should also check that an `x` beyond `maxX` still clamps to `maxX`.